ChannelActivityTest gives different results depending on which tests ran before it in the same process. The channel grid's click guard keeps its last-click time across tests, so later clicks can be swallowed. Each test should behave as if it starts in a fresh app process.

DragView keeps lastClickTime as a static field, probably to drop taps that come too close together. In a real app that state lives and dies with the process. Under Robolectric, though, every test in the JVM shares it. One test clicks the grid and records a time, and the next test's first click can then land inside the guard window and be ignored. The test then fails for no reason of its own, or only when run in a certain order. Weakening or bypassing the guard in DragView would change app behaviour just to suit tests.

So I'll add a JUnit @Before method in ChannelActivityTest that sets DragView.lastClickTime back to 0, with a short comment explaining that each test stands in for a new process. This relies on the field being assignable from the test. That needs a check, and DragView may need package visibility. HomeFragmentTest has the same kind of carried-over state problem with MainActivity tabs and is handled separately. No new assertion is needed here. The existing click tests should pass the same way alone and in any order.